Some parameter names in the client no longer say what they hold. The control-status call names its vehicle id parameter `flowId`. The AI intent call names its array of earlier dialog turns `context_`, which sits awkwardly next to the Android `Context` argument. A reader has to trace callers to learn what each one is. Rename them so the names match their contents, with no change in behaviour.

`controlStatus` takes a string called `flowId`, URL-encodes it and appends it as the `id` query parameter to control-status.php. The value is a vehicle id, so `vehicleId` is the accurate name and matches what sibling classes already use. In `intent`, `context_` is the list of prior dialog turns. The method checks it is non-null and has no more than 6 entries. It then walks each item and reads `role` and `text`, and finally sends the array under the JSON key "context". The trailing underscore exists only to avoid clashing with the `Context context` parameter, and it reads as a typo. I'll call it `turns`, which matches the comment about earlier dialog turns.

This is a rename only. The JSON key sent to intent.php stays "context", because the server contract depends on it. The null check, the length bound, the per-item role and text checks, the error message, and the request path and method all stay as they are. Java parameter names are not visible to callers, so call sites need no edits. Existing tests of `intent`'s validation and of `controlStatus`'s URL building should pass unchanged. One worthwhile assertion is that the body still carries the "context" key with the turns array. The same kind of cleanup is going on in the policy classes and `OwnerActivity`, and I'll keep those names consistent.